In the headcount list, tapping a count on a row (all, absent, seen, active, error) can act on the wrong team once rows have been scrolled and reused. The tap should always refer to the team actually shown in that row, matching its displayed text.

In getView, the five count views get the HeadcountItem as their tag only inside the branch that inflates a new row. When convertView is recycled, the ViewHolder is fetched and the texts are rebound, but the tags keep the item of whichever row first inflated that view. So a row can display one team's numbers while its count views still carry another team's item. Whatever reads those tags on click probably acts on that stale item.

The fix is to set the tags after the if/else, on every call, just as the texts are set. I can use the holder fields (allView, absentView, seenView, activeView, errorView) rather than calling findViewById again. The holder fields are assigned in the inflate branch, and these are probably the same views the old code tagged, though I should check that. The click handlers stay as they are. A test should scroll or recycle a row view through getView with a different item and assert that each count view's tag equals the new item.